Several identifiers in the circuit-creation and plan-editing screens are misspelled, such as the provider's adapter property, the instruction-callback setters, and a couple of constants. A throwaway log tag is also meaningless. These should read correctly so the code is easier to search and maintain.

In CreateCircuitFragment, the add-exercises callback logs under the tag "asdads" when the circuit recycler view has no adapter yet. Otherwise it refreshes through provider?.exreciseAdapter. The edit-instructions hookup calls setEditInstructonsCallback, then replaces the row with exreciseAdapter.updateExerciseSimple at internalPos. Nothing is broken at runtime. The names are just typos, and the log tag tells nobody where the message came from. I'm renaming the tag to "createcircuit" so it points at this screen.

These are renames of shared symbols, so every declaration and call site has to move at once or the build fails. The property lives in CreateCircuitProvider, along with its init wiring and notifyDataSetChanged. The setters live in EditExerciseInstructionsFragment, including the circuit variant. EditDetailedPlanNewFragment calls both setters. While in that file, I'm renaming its local pos to dayPage, since it holds a page fragment, not a position. Constants gets countDownNotificationTimeOut and overrideRestTimerSwitchKey, and I still need to check all their users. The key's string value stays the same, so stored preferences keep working. There's no behaviour to test; a clean compile is the real check.